The session cache's loading of a user's favorites of type 2 no longer lines up with the row type the SQL query helper hands back, so it does not build. It should read those favorites as before, newest first, so the most recent ones are kept.

Right now the loop that reads a user's favorites declares the query result as a list of Map<String, Object>. It then passes each row to FavoriteHelper.makeFavorite. The query asks only for favoritetype '2' for the escaped user id, ordered by insertiontimes descending, and the later cut relies on that order. sqlHelper.executeSQLQueryStatement probably now returns rows as Map<String, String>. Other parts of the code base are moving from loosely typed maps to string maps too, for example the transfer object's controls. So the declared type no longer matches.

I want to make the declaration and the loop variable match the string rows. Casting or copying each row into an Object map would hide the mismatch. I still need to check that makeFavorite takes a Map<String, String> and that its parsing of columns copes with plain strings and null values. The query, the ordering and the cut stay as they are. A test should load several type-2 favorites for one user and check that they come back newest first, with their fields parsed correctly from the string values.